The domain ledger models use different property names from the database rows they mirror. LedgerBalance calls the fields balanceID, partyID, partyToID, partnershipTableId and isSubscribe, where the table row calls them lbID, fromPartyID, toPartyID, tSlaveID and isDeclare. LedgerPartyAmount likewise has partyId, partyToId and amount where the aggregated row has fromPartyID, toPartyId and totalAmount. Because of this, code and tests that read ledger data at the domain level have to translate between two vocabularies. The domain models should use the same field names as the rows they map from, so ledger data reads the same at every layer.

Right now toDomainBalance and toBalanceTable rename five columns on the way through, so lbID becomes balanceID, tSlaveID becomes partnershipTableId and isDeclare becomes isSubscribe. toPartyAmount also renames totalAmount to amount. The new use-case tests, and probably other domain callers, want to talk about it.fromPartyID, it.toPartyID, it.tSlaveID and it.isDeclare on the domain LedgerBalance. That matches what the repository rows already expose. The renaming layer adds confusion and gives back nothing.

I am renaming the properties of LedgerBalance and LedgerPartyAmount to match the row names. I am not adding aliases or keeping both sets of names. After that, the mappers become plain field-for-field copies, and their doc comments should say so. toPartyAmount's comment still needs to note that toPartyId keeps its lowercase "Id" spelling. That field is not normalised to toPartyID, because the aggregated LedgerFromToAmount row spells it that way and the aim is to mirror rows exactly.

The model classes themselves have to change in step, and so does every use site of the old names. That includes use cases, view models and any UI that reads balanceID, partyID, partyToID, partnershipTableId, isSubscribe, partyId, partyToId or amount on these types. I will lean on the compiler to find them. Tests should pin the round trip: a row converted to the domain type and back must equal the original. The use-case tests should check ledger rows by fromPartyID, toPartyID, amount, isCommission, isDeclare and tSlaveID after saving transactions and declaring results.